Several Robolectric test classes each carry their own copy of a loop that idles the main looper until a toast appears. The copies differ only in timeout. I want one shared toast-waiting helper so the tests stop duplicating it and can still choose how long to wait.

Right now CameraTest has a private awaitToast that polls ShadowToast.getTextOfLatestToast(), calling its idle() helper and sleeping 20 ms until a toast exists or 10 seconds pass. VideoSpeedTest has the same loop with a 60-second deadline. PermissionTest inlines the loop directly in a test body. When work on a background thread posts a toast, the test has to keep draining the main looper, and each class solves that separately. Any fix to the polling has to be made in three places.

I'll move it into a top-level awaitToast(seconds: Long = 10) in package com.lansadex. It will idle the main looper through shadowOf(Looper.getMainLooper()) itself, so it no longer depends on each class's idle(). The 10-second default keeps the camera and permission callers unchanged. VideoSpeedTest passes 60 so ffmpeg gets the time it had before. Each caller swaps its import: CameraTest and VideoSpeedTest drop TimeUnit, and PermissionTest also drops ShadowToast. The existing assertions on toast text then show the helper behaves the same.